The work-list details screen now has a PAN text view in its layout (id `txt_pan`), but its binding class does not map it. Fragment code cannot reach it through the binding and has to look it up by hand. The binding should expose the PAN view with its real `DenebTextView` type, next to the other views.

The binding base class also now calls the reference-number label field `tsk` instead of `txtReferenceNumberLabel`. The implementation must follow that rename. The label must still clear its tag at setup, and it must still show or hide together with the reference number.

Today the implementation calls `mapBindings` with a slot count of 30. That covers the 23 bound views in slots 0 to 22 and seven id-only views registered in `sViewsWithIds`, the last being `layout_form_info` at 29. The PAN view has no binding expression, so the natural home for it is one more id-only entry at slot 30. That means the array must grow to 31, or the lookup has nowhere to put it. I keep the comment that explains the count in step with the new total.

I could give the view a bound slot among the lower indices. That would shift every existing index and every cast in the private constructor, so I add it at the end instead. The base constructor already takes the PAN view as its final `DenebTextView pan` argument, after `viewBelowStatus`. So I pass `bindings[30]` last, cast to `DenebTextView`. The cast has to match the real widget in the layout, or the binding fails at inflation.

Because the view is id-only, it needs no `setTag(null)` and no work in `executeBindings`. The rename is mechanical: the field is now `tsk` (the name is unclear, but it is what the base class declares). Both the tag clearing and the `setVisibility(referenceNumberVISIBLEGONE)` call inside the `0x410L` dirty-flag branch must use it. The behaviour stays as it was: the label still hides with the reference number.

The base field is marked `@NonNull`, so any layout variant that lacks `txt_pan` would leave slot 30 null. That needs checking. Any other place that builds this base binding, and any code that still refers to `txtReferenceNumberLabel`, also needs a look.

A test should inflate the layout and check that `pan` is not null and is the same view as `findViewById(R.id.txt_pan)`. It should also check that an empty reference number hides both `tsk` and `txtReferenceNumber`.